A few local variable names in TriDBrowser make the code harder to read than it needs to be. The flag for the start page is called bStrStartPage, but it is true when there is no start page. That reads backwards at every use and needs a comment just to explain it. The sound pause and resume loops use a loosely named iterator and an underscore-prefixed id with a redundant cast. I'd like these renamed so each name says what it holds, with the explanatory comment trimmed to match. Behaviour must not change.

The constructor computes bStrStartPage as true when strStartPage is null or empty. It logs an error in that case, and later builds startPage only when the flag is false. The name suggests "has a start page", so a reader sees "if (bStrStartPage)" guarding the "no strStartPage" log and has to stop. The two-line comment above it exists only to warn about this inversion. Renaming the flag to noStartPage makes the log branch and the "noStartPage == false" guard read correctly on their own. The comment then shrinks to one line about the real consequence: startPage stays "" and no app opens on the first setViewSize.

I am not inverting the boolean's meaning. A positive name like hasStartPage would require flipping both conditions. That risks a logic slip in a change meant to be purely cosmetic. Keeping the same truth value and only fixing the name leaves both conditions untouched apart from the identifier. bAssetPackageName keeps its name, since it is true when there is a package and so is not misleading.

In pauseAllSounds and resumeAllSounds, the iterator becomes iter and _id becomes id. The "(Integer)" cast on next() goes away because the iterator is already typed Iterator<Integer>. Every use has to follow in the same scope: the soundMap.get lookup, the "pause " and "resume " log strings, and pausedSoundMap.put(id, id). The log text concatenates the same value, so output is identical. Both loops declare their own locals inside separate methods, so reusing the names iter and id causes no clash. The surrounding behaviour stays exactly as it is. Only playing players are paused and recorded in pausedSoundMap, and resume starts only recorded players that are not already playing.

The renames are all local variables, so nothing outside these methods refers to them. Compiling is the main check. A focused test could still pin the behaviour down. Constructing with a null or empty start page should leave startPage as "". A non-empty page with an asset package should give path + "/" + package + "/" + page. For sounds, pausing with one playing and one stopped player should record only the playing one, and resuming should restart only that one.